The click listeners for the edit-drink and main screens assign static activity constants such as EditDrinkInfoActivity.DEFAULT_POSITION and MainActivity.INITIAL_VALUE to local variables that are never read. These dead assignments clutter the handlers and cause unused-variable warnings. They should go, and behaviour must stay the same.

In MiscClickListener, each switch branch casts the activity and then reads a static constant into a local: defaultPosition from EditDrinkInfoActivity.DEFAULT_POSITION in case 0, and initialValue from MainActivity.INITIAL_VALUE in case 1. Nothing uses either local afterwards. The other listeners (DateNavClickListener, ConfirmClickListener, SettingsActionClickListener, MixedActionClickListener) carry the same pattern, along with SettingActivity.defaultInt in some of them, so I am clearing them all out together. Where the result of getBinding() is cast to a binding class, I drop that redundant cast too.

The fix is just deleting those lines. I won't turn them into field reads or comments, because the values only matter if some code reads them. Reading a static int constant has no side effect, so removing the read changes nothing at runtime. The checkNotNullParameter calls and the dialog and callback logic stay exactly as they are. The main check is that everything still compiles and that no other reference to these constants breaks. Existing click-behaviour tests, if there are any, should pass unchanged.